The helpers in B0.w and X5.A_2 have opaque names like l, T, c0 and g0, and comments in StateUpdateHandler and its neighbours describe behaviour in those terms. Anyone reading the code has to look up each helper to follow it. Call sites and comments should say what they mean: window position, size, TextUnit in sp, lerp.

Kind 8 in StateUpdateHandler calls B0.w.T(coordinates, 0L) to get the window position as a packed Offset, then boxes it and stores it in state. The comment for kinds 18, 20 and default still explains the value as X5.A_2.g0 wrapped in Y0.t_2, even though the code already calls compose.TextUnits.sp. The helpers are being renamed and moved into the compose package: B0.w becomes Coordinates, with l renamed size and T renamed localToWindow, and X5.A_2 becomes TextUnits, with c0 renamed lerp. So this file's call has to use compose.Coordinates.localToWindow, and the comment should say plainly that the float is stored as a TextUnit in sp.

The behaviour stays the same. Only the names and packages change, and the Kotlin bodies are kept. Other call sites need updating in the same pass: the size reads in FloatValueSetter, the lerp calls in the lyrics composables, and the M0.TextStyles references. The comment in the Offset boxing helper also needs to match. Any call still naming B0.w or X5.A_2 will fail to compile, but a full build will not catch comments that still name them. A small test should check that localToWindow at 0L boxes to the same Offset as before.